The list divider decoration draws its separators from the child's edge plus the child's translation offset, but it fetches that offset through ViewCompat calls with unclear short names that probably do not resolve against the ViewCompat in use. Dividers need to track children as they move or animate.

To place each divider, the decoration reads the child's right (or bottom) edge, adds the matching layout margin, and adds a rounded translation offset so the strip stays attached while the child moves. That offset currently comes from ViewCompat.P(child) and ViewCompat.Q(child). These names are unclear, and the project probably cannot compile against them. The intent is clear from the arithmetic and the nearby comment: the horizontal case wants the child's X translation and the vertical case wants its Y translation. So I call ViewCompat.getTranslationX and ViewCompat.getTranslationY and keep Math.round and the rest of the bounds math unchanged. Other files are getting the same treatment for similar calls, such as the insets listener and the insets controller, so it is worth checking for remaining short-named compat calls elsewhere.

A test should give a child a fractional translationX or translationY and check that the divider's left or top shifts by the rounded amount. It should also check that a child with no translation keeps the divider flush against its edge plus its margin.